The sign-up test that picks a profile photo on step 3 is unreliable. It can treat the intent from step 2 launching step 3 as the image picker's request, and then feed the photo result to the wrong request. The test should wait for the picker's own content request before delivering the result, so it checks the photo flow deterministically.

In SignUpTest, the photo step opens the image_picker_sheet dialog, clicks its second child, and then waits until shadowOf(step3).peekNextStartedActivityForResult() is non-null. After that it takes getNextStartedActivityForResult() and replies with RESULT_OK and the photo's Uri. The problem is that the step 3 shadow's list of started-for-result activities probably still holds the entry from step 2 starting this screen. So the wait can pass at once, and the test replies to that stale intent instead of the picker's, and the drawable never changes.

I'll change the wait condition so it only passes when the next started intent's action is Intent.ACTION_GET_CONTENT, with a short comment explaining why. I still need to check two things. First, whether peekNextStartedActivityForResult can return null while waiting and whether waitFor tolerates an exception from the predicate. Second, whether the picker really launches with ACTION_GET_CONTENT. If the stale entry sits ahead of the picker's in the queue, the wait will never pass, so I also need to confirm the ordering. The later assertion, that the add button shows R.drawable.close, stays the same.